Asking a beacon for its firmware image reaches the success callback, but the result bundle holds only the operation type, so the firmware bytes are lost. The beacon's version paginator also never collects any versions. Callers need both the image and the version list.

Today GetObjectsCallback builds its success bundle from the operation type. The comment there says types that match no branch still reach success with a bundle that holds only the operation type. BC_OPERATION_TYPE_DOWNLOAD_OTA_FILE matches no branch, so the download looks successful but carries nothing. The cloud returns the image base64-encoded under "firmware". I'll add a branch for that type. It decodes the string with android.util.Base64 using DEFAULT flags and puts the bytes as a byte array inside a nested Bundle. That Bundle goes into the result as a parcelable under "ValteNorSDK_BEACON_FIRMWARE". I keep the same key for the bytes as for the Bundle so callers read it the same way. A missing "firmware" field would probably throw here instead of failing cleanly, and that still needs a look.

Separately, getBeaconVersionPaginator builds a Paginator from the endpoint alone, with no operation type and no callback. I'll give it an EmptyOperation typed BC_OPERATION_TYPE_GET_BEACON_VERSIONS and pass mOperationCallback. Paginator gets a synchronized versions list. PaginatorCallback appends each page's "versions" array to it and, at the end, puts the list under "ValteNorSDK_BEACON_VERSIONS". A test should check three things: the downloaded bytes match the encoded payload, a firmware version the cloud lacks reports an error, and the paginator gathers versions across pages.